ClothStatic2DTask, the cached cloth task for static 2D results, no longer compiles. The shared fusion-task base class and several utilities it relies on have been reworked, and the other tasks already follow the new shape. This task still uses the old type parameters, the old hook names, and the old import locations for the API result type, the formula/cache helper and the app accessor. Bring it in line so the build works again. Its behaviour must stay the same: caching, retry limit, timeout estimate, the invalid-clip check and the static file location.

Today ClothStatic2DTask extends CachedFusionTask using an older five-argument generic list that starts with Void. It overrides runTask, getTimeoutMs, recordDuration, buildTaskKey, buildFinishedResult, buildCreatedResult, queryResult and fetchApiCheck, and it passes maxRetryCount = 50. The base class now takes six type parameters in the order params, display result, task result, API create result, API check result, input. Its constructor argument is maxRetry, and its hooks are named requestApi, timeoutFor, recordCost, cacheKey, buildTaskResult, toTaskResult, renderDisplayResult and requestTaskInfo. ClothResultTask has already moved to this shape, so I follow its pattern and do not invent a different one.

The generic list becomes ClothTaskParams, DisplayClothResult2D, TaskClothResultStatic2DCache, MakeupTaskCreateResult, DressFusionTaskResult, Void?. Because the input type is now nullable, every preCheckResult parameter and the private createTask parameter change from Void to Void?. renderDisplayResult receives a non-null cached task result and a ProcessOptions where queryResult had a nullable one and a ProcessExecutor. requestTaskInfo has to return ApiResult<DressFusionTaskResult> rather than a nullable IApiCheckResult. That should match what getDressResult on the repository already returns, but I want to confirm it.

The relocated utilities also need handling. ApiResponse gives way to ApiResult from app.api, and FormulaConverter now lives in app.storage with cacheDir() instead of getCacheDir(). AppStorage exposes getApplication() where it had getApp(). ClothResult2DBuilder now takes the task first and the cached result second, and its build call takes the coroutine scope, so I pass the withContext receiver. I am also dropping internal from the class so that it is public like ClothResultTask. Probably code outside this module constructs it directly.

There are two smaller typing issues. First, cacheKey copies the params with statisticData cleared. The field apparently no longer accepts null, so clearing means an empty map. That still makes requests that differ only in analytics share one entry. However, the uniqueKey text may differ from what a null produced, so entries cached earlier will probably just miss once and be rebuilt. Second, createTask already throws IllegalArgumentException("invalid clip") when clip?.target is null, yet the compiler does not smart-cast clip.target on the next use. That is probably because the property is mutable or declared elsewhere. A non-null assertion is sound there because of the earlier throw.

Some things stay exactly as they are: the retry limit of 50, the status set, the one-second timeout fallback when avgDurationMs is not positive, the halving running average, the CREATE_FINISHED result built from taskInfo.taskId, and the display_static_res_2d_ file name keyed by the MD5 of the key. The constructor's string labels and the remaining base-class parameters stay untouched. I still need to check callers of the old method names, and any code that relied on the class being internal or on getCacheDir.

For tests, I want to pin down several behaviours. cacheKey should return the same value for two params that differ only in statisticData. timeoutFor should return 1000 before any recordCost, and the running average afterwards, for example 1000 then 3000 giving 2000. createTask should throw IllegalArgumentException before any request when the clip or its target is missing. toTaskResult should yield CREATE_FINISHED with the given task id and null URL and mask fields. getStaticFile should resolve under FormulaConverter.cacheDir().